In MainActivityViewModel, the loop that swaps an updated contact into the contacts list calls each list entry `contactList`. That reads like a whole list, not one old contact, so the replacement logic is easy to misread. The name should say what the variable holds, and behaviour should stay exactly the same.

Right now the update method returns early if listContactsLiveData has no value. Otherwise it copies the current contacts into newListContacts and walks them. When an entry's phone matches the incoming contact's phone, it finds that entry's index, removes it, inserts the new contact at the same index and breaks. The loop variable is `contactList`, and next to `newListContacts` and `listContactsLiveData` it looks like a collection. It is really the single old contact being replaced. I rename it to `oldContact` so the match, indexOf and remove read as "replace the old contact with the new one".

This is only a rename. The phone comparison, the index-preserving insert and the break that stops iteration after the list changes all stay as they are. No test needs to change. An existing test, if there is one, that checks an updated contact keeps its position and that the list size is unchanged should still pass.